In the history-article list adapter, the local variable holding the item thumbnail is named `ImageView`, the same as its type. This shadows the class name, reads confusingly and breaks Java naming conventions. The similar article adapter on the enterprise detail screen uses an unclear name too. Both should use a clear lower-camel-case name, with no change in behaviour.

In `convert`, the adapter gets the thumbnail view from `helper.getView(R.id.home_item_iv)` and stores it in a local called `ImageView`. Glide then loads `item.getThumbnail()` into it, using error and placeholder images and `fitCenter`. The code compiles, but inside that scope the name `ImageView` now means the variable and not the class. That is misleading, and anyone who later tries to use the type there runs into it. I'm renaming the local to `imageView` and updating the `.into(...)` call. Nothing else depends on the name because it is local to `convert`, so the Glide options, the text bindings and the click handling all stay as they are.

`QiYeXiangQingActivity` has the same adapter pattern for `LiShiWenZhangBean.ArticlesBean.DataBean`, where the view is called `simpleDraweeView`. That name is unclear for a plain `ImageView` loaded with Glide, so I'm renaming it to `imageView` as well to keep the two adapters consistent. This is a pure rename, so there is no behaviour for a test to check. A compile and a quick look at the list rendering are enough.